Each colored zone fragment (custom-zone goods, coupons, combinations, buy-and-gift, and probably others) repeats the same code. It puts a hex background color into the fragment's arguments, reads it back, looks up the view_zone_lyout container, parses the color, and overrides setBackColor to paint that container. Every new zone page has to copy this again, and a fix made in one copy can easily miss the rest. The background color should be handled in one shared place. Each zone screen should look and behave exactly as it does now.

Today ZoneGoodsFragment extends ZoneBaseFragment and does its own color work. newInstance puts "color" into a fresh Bundle next to "id". initCreate reads both back when the bundle is non-null. initView finds view_zone_lyout, and if the color is not empty it calls setBackColor(Color.parseColor(color)). The override of setBackColor paints that LinearLayout, with a null guard. ZoneCouponsFragment, ZoneComFragment and ZoneMZGoodsFragment carry the same code almost line for line.

I'll move this into an intermediate base class, ZoneColorFragment, placed between ZoneBaseFragment and the zone pages. It gets a static colorArgs(color) helper that returns a Bundle already holding the color. The base class reads the color, finds view_zone_lyout, applies the color in initView, and overrides setBackColor. I prefer a base class to a static utility because each fragment's pieces sit inside lifecycle hooks (initCreate and initView) that all subclasses already call through super. Fragments that need more arguments, like this one with "id", can start from colorArgs and add their own keys. Fragments with no extra arguments pass colorArgs straight to setArguments.

For ZoneGoodsFragment, initCreate and initView must keep calling super first. That way the color is read and applied before the fragment's own views are looked up, and id parsing stays as it is. The empty-color check and the null guard on the container have to move into the base class unchanged, so pages with no color still keep their default background. A test should confirm that a zone opened with a color string gets that background, and that one opened with a null or empty color does not crash. It should also confirm that the "id" argument still reaches words.customizedLabel.